The activity component provider reaches its retained component through a helper from the app's payment/IO code and an adapter class from another package. Dependency injection should not depend on payment code. The provider should find the retained component through the app's own DI lookup and keep it in a standard AndroidX view model, so that it still survives configuration changes.

Right now ActivityComponentProvider does two jobs through borrowed code. To build the activity's ClassKeyMapModule, it casts the host component by calling PaymentHelpers.unwrapComponent with ActivityEntryPoint. To get the retained component, it builds a CallbackAdapter around the activity and a ViewModelFactory and calls getViewModelForClass for ComponentViewModel, then reads componentHolder. Both work, but they tie the Hilt-style wiring to app.io and app.adapter. ComponentViewModel.onCleared calls the same PaymentHelpers function, and the lifecycle ViewModelFactory uses another helper with an unclear name. So I'll change all of those to one lookup, EntryPoints.get, in the app.hilt package.

Here I only swap the two calls. EntryPoints.get takes the host component and ActivityEntryPoint.class. For the view model I use androidx.lifecycle.ViewModelProvider with the same activity and ViewModelFactory(owner, 1), calling get(ComponentViewModel.class). I'm not writing a new in-house adapter, because ViewModelProvider is already the AndroidX tool for a ViewModelStoreOwner, and its factory interface is what ViewModelFactory implements. The instanceof ComponentManager guard and the synchronized null check on cachedComponent stay as they are, so the component is still built only once. A test should check three things: recreating the activity returns the same componentHolder; an Application that is not a ComponentManager still gets the descriptive IllegalStateException; and clearing the view model still drains the MainThreadQueue.